One test in FragmentWaTest checks two unrelated behaviours: that starting the logged-in activity asks for storage permission, and that the help button opens the video. When it fails, it is unclear which behaviour broke. Each behaviour should have its own test so failures point at the right cause.

Right now helpOpensTheVideoAndStartAsksForStorage starts a logged-in MainActivity and reads the last requested permission. It asserts that the request code's low 16 bits equal 200 and that the second requested permission is WRITE_EXTERNAL_STORAGE. It then clicks R.id.help and expects the next started activity to carry ACTION_VIEW. If the permission assertion fails, the help check never runs, and the test name makes it hard to see which part regressed.

I'll split it into startAsksForStoragePermissions and helpOpensTheVideo. Each one calls startLoggedIn itself, so neither depends on state the other leaves behind. The assertions stay exactly as they are now; only the grouping changes. The help test doesn't need to touch the permission request. It should pin down only the click leading to an ACTION_VIEW intent, plus whatever it already checks after that. Other files are changing alongside this one and probably touch the same setup, so I should check that startLoggedIn still behaves the same for both tests.